The robo-advisor test currently stops once the stand-in's answer card appears, so nothing checks the rating row under the answer. The test should also confirm that a visible, non-zero-height 有用 control sits under the answer, and that tapping it adds the user's row and the advisor's thanks, 谢谢，我会努力的。, to the chat.

Right now the J34 test in RoboAdvisorFragmentTest opens the robo-advisor through the navigator's /roboAdvisor link, asks about a stock, and waits until the recycler view shows "浦发银行近期走势平稳". Then it ends. The rating under the answer goes untested, so if 有用 went missing, was hidden, or stopped reacting to taps, the test would still pass. I extend the same test method instead of writing a new one, because the answer card already has to be on screen and the flow is one continuous user journey. I also update the class Javadoc to describe it.

AppScreen.waitForText returns the text view. The clickable piece is probably its parent, so I take getParent() as a View, which means importing android.view.View. Text can exist in the tree while the row has collapsed to nothing, so I assert isShown() and a height above zero before I call performClick(). After the tap I wait for "谢谢，我会努力的。" in the same recycler view. That pins both the thanks reply and the fact that the click goes through.